Exporting a server config as a share link produces broken output when some fields contain special characters. A VMess link is built as hand-assembled JSON, so a name, host or path containing a double quote, a backslash or a control character yields invalid JSON that importers reject or misread. Trojan and Hysteria2 links insert the password raw into the userinfo part of the URI, so characters like "@", ":", "#", "/" or spaces corrupt the link. Exported links need to round-trip correctly whatever text users put in these fields.

The link builder in VLESSConfig handles each protocol separately. For VMESS it writes a JSON object with buildString and interpolates name, address, uuid, host, path and other fields straight into quoted string literals. For TROJAN it writes `trojan://${password ?: uuid}@...` and for HYSTERIA2 `hysteria2://${password ?: ""}@...`. The tag is already URL-encoded in these cases, but the credential is not. So a name with a quote ends the JSON string early, and a password with "@" or "#" moves the point where parsers split userinfo from host or fragment.

For the JSON problem I don't want to pull in a JSON library or rewrite the VMess builder just for this. A small private helper that escapes `"`, `\` and anything below a space (as \uXXXX) is enough for valid string literals. I apply it to name, host and path, since those are the user-supplied free-text fields. Address, uuid, port and the enum-like network and type values are kept as they are. They are unlikely to contain such characters, and the goal here is to fix the fields that actually cause trouble.

For the passwords I use URLEncoder.encode with UTF-8, the same thing the surrounding code already uses for tags. URLEncoder targets form encoding and turns spaces into "+". In userinfo a "+" is read literally, so I replace "+" with "%20" afterward. A literal "+" in the password is already encoded to %2B before that step, so the replacement only touches encoded spaces. For Trojan the fallback to uuid goes through the same encoding, which leaves a plain UUID unchanged. An empty Hysteria2 password still gives an empty userinfo.

Tests should cover several cases. A VMess export whose name contains a quote, a backslash and a newline, base64-decoded, should parse as JSON and give back the original string. The same applies to host and path. A Trojan or Hysteria2 password containing "@", ":", "#", a space and "+" should parse back to the same password through a standard URI parser, with the space as %20 and not "+". Whether the importers in the project decode percent-escapes in userinfo still needs a look.